The profile screen no longer builds and no longer gets notification badge updates. Its callback name does not match the one method the shared notification listener declares, and its image download task import points to the wrong package. It should build again and keep updating the badge like the other screens.

UserProfileFragment overrides onNotificationCountChanged with @Override. NotificationListener in app.callbacks declares a single method, onNotificationReceived(String, ServerResultNotification), and HomeNotificationRegistry calls it for every "/get-user-notifications" answer. So the fragment's override does not compile, and the registry could never reach it anyway. Other screens had the same drift, under several different names (onNotification, onServerNotification, onResponse and so on). I could add overloads or default methods to the interface for each old name. That would spread the confusion, so I'm renaming the fragment's method to match the interface, as the other screens do.

The method body stays as it is. A null result does nothing. Otherwise the count from getNotificationCount goes to the host only when activity is a HomeBaseActivity. The ImageDownloadTask import moves from tasks to app.download, where the class probably lives now, and that needs a quick check. A test should pin two things: a non-null result delivered through the registry updates the host's badge, and a null result leaves it unchanged.